The creation detail video page no longer builds against the rest of the project. The state-observation helpers it uses have been renamed. Its error container is now referenced differently, and the player view's shutter color cannot be set the way the code tries to. The pager adapter that hosts these pages also needs to give each video page a close action, so that closing the page finishes the host activity. The page should compile again and behave exactly as before. Every piece of state should keep updating at the same lifecycle stage it does today.

Right now the fragment subscribes to about a dozen slices of `viewModel.uiState`. It uses `observeSelected`, and `observeSelectedIn` with an explicit `Lifecycle.State`. Each slice drives one view: loading, metadata list, error message, NSFW container, title, prompt box, video URL, generation failure, preview image, duration, time visibility, empty message, retry and copy buttons. The project-wide helpers now go by new names, and other fragments are moving to the collect-style helpers. These calls no longer resolve. This fragment calls them as extensions on `uiState`, so I'll use `collectState` and `collectStateAt`, which take the same owner, selector and state arguments.

What matters in the rename is keeping every gate exactly as it is. Most slices stay at STARTED. The video URL stays at RESUMED, so playback only begins while the fragment is resumed, and `playbackPrepared` still blocks a second start when the URL is emitted again. `isGenerationFailed` stays at CREATED so the error view keeps updating while stopped. The loading slice passes no state today. I need to check that the default gate of `collectState` matches the old default of `observeSelected`. Otherwise the loading indicator could start behaving differently. I'm not collapsing these into one collector over the whole state. Separate selectors give distinct-until-changed behavior per field, and the differing gates are deliberate, so one collector would lose both.

Two smaller compile problems come along with this. First, `binding.playerView.shutterBackgroundColor = Color.TRANSPARENT` uses property syntax. The player view seems to expose only a setter for the shutter color, with no matching getter, so Kotlin offers no property to assign. Calling `setShutterBackgroundColor(Color.TRANSPARENT)` directly does the same thing. The shutter stays transparent, so the views behind the player show until the first frame renders. Second, `setControlsVisible` reaches into `_binding?.errorContainer?.root`. The error container now appears to be a plain view in the layout binding rather than an included binding. Calling `setGoneIf` on `errorContainer` directly keeps the same visibility toggle, and the early return while `viewModel.isUnavailable()` stays in place.

The pager adapter needs a way to tell the page what closing means, which here is finishing the host activity. A nullable `onClose` lambda on the fragment is the lightest hook, and the adapter can assign it when it creates the page. There is a catch: fragments recreated by the framework after a configuration change or process death won't keep a lambda. So the adapter, or whatever restores pages, has to set it again. Also, whatever calls it has to treat null as "do nothing". I still need to look at where the close action is triggered inside the fragment and wire it to this callback.

Outside this file, the pager adapter has to assign the callback. I should also check any other callers of the old helper names, since the rename is project-wide. The layout that holds the error container should match the new direct reference. It's also worth confirming the player library version really has only the setter.

For tests, the main thing to pin down is that nothing changes in behavior. Playback should not start before RESUMED, and a repeated video URL should not restart it. The generation-failed view should update while the fragment is stopped. The controls container should stay untouched while the creation is unavailable. I'd also check that a page built by the adapter has a non-null close callback that finishes the activity.